The browse pager's per-tab page class is still called BrowseCategoriesFragment2. That name hides what the class is: one tab's category list, paired with BrowseTabViewModel. Rename it so the name matches its role. The pager, DI wiring and back-stack check must keep working.

BrowseTabsAdapter makes one fragment per tab. Each gets its ListItem under the "filter_tab_selected" argument. The "2" suffix says nothing about the page's role, while the view model it uses is already called BrowseTabViewModel. Naming the fragment BrowseTabFragment lines the two up and makes the adapter's comment read naturally. I'm choosing a plain rename over a typealias or a wrapper subclass, because those would leave two names in circulation. The behaviour stays exactly the same. The argument key, FragmentStateAdapter usage and item count are untouched.

A rename has to reach every reference at once. That means the class declaration, the inject method in AppComponent and its generated implementation, and the is-check in BackStackChangeListener. If the listener kept the old type check, it would no longer compile. I should search the project for any leftovers, such as layout or navigation references and ProGuard rules that name the class by string. A quick test should confirm that the adapter creates a BrowseTabFragment carrying the tab argument, and that the back-stack callback fires when that fragment is on top.